The request-interception path in ScriptInjectingWebViewClient has collected redundant local aliases and roundabout expressions that make it harder to read and review than it should be. Examples are a second variable that only restates the request URI, a local copy of the web view held just to be dereferenced, a cookie lookup that falls back to null through an elvis and then null-checks again, and a charset read from the body's content type a second time after it was already fetched. Please simplify this code so it is easier to follow. Header construction, cookie handling, CORS decisions and charset detection must behave exactly as they do now.

In the header-building helper, `systemBaseUri` is set to `uri` and `systemSecondaryHost` to its host. Both exist only to feed the comparison `host != systemSecondaryHost`, which decides whether `HeaderUtils.corsHeaders` is merged in. Nothing else reads them, so I can compare `host` against `uri.host` directly. Because the check still requires `host != null`, the CORS branch runs under the same conditions as before.

In the interception branch, `profileWebView` is just `webView` under another name. It is used for the user agent, the Referer and `httpClient`. Using `webView` directly gives the same values and drops one name a reader has to track. The cookie expression `(webViewRef.get()?.cookieManager ?: null)?.getCookie(stringUrl) ?: ";"` contains an `?: null` that has no effect. A plain safe-call chain ending in `?: ";"` produces the same result whether the weak reference is cleared, the cookie manager is null, or `getCookie` returns null. In every one of those cases the Cookie header still gets ";". I am leaving `webViewRef` alone and not swapping it for `webView`, because its weak-reference semantics may be deliberate.

In the charset code, the else branch already runs with a non-null `contentType`, since the if branch handles the null case. Inside it, the code calls `body.contentType()` again and pulls the charset from that. I'm assuming `contentType` was read from the same `body.contentType()` earlier, so the second call returns the same media type and `contentType.charset() ?: StandardCharsets.UTF_8` is equivalent. That assignment sits just above the lines I'm editing, so I need to confirm it before relying on this. If `contentType` turns out to come from a response header instead, the two could differ, and I would keep the body-derived lookup. The mimeType string and the UTF-8 fallback both stay as they are.

Nothing outside this class should need to change, since every edit is local. For tests, the useful checks cover behaviour that must not move. A cross-host request should still get CORS headers and a same-host request should not. A request with no cookie, or with the web view reference gone, should still send "Cookie: ;". User-Agent and Referer should still come from the web view in both the default-headers branch and the custom-headers branch. A response with `text/html; charset=ISO-8859-1` should decode with that charset, and one without a charset should fall back to UTF-8.